The navigation tracker in the main activity is written against types and methods with unclear short names, such as a listener interface called `m_2` with a method `a`, a string helper `b0` and an analytics call `a`, instead of the real AndroidX Navigation, Kotlin and Firebase Analytics APIs. It reads preferences through a separate `Prefs` accessor rather than the shared `App.preferences`. It should register as a real destination-changed listener on the NavController and keep its current behaviour: screen_view logging, the one-time cache clear, and the visit counter with its rating dialog. Then it builds against the real libraries and can be tested under Robolectric.

Today the tracker implements an interface with an unclear name and overrides a method `a(E_2, z_2, Bundle)`. It gets the fragment class name by casting the destination to `p0.g_2` and reading field `E`, and the id from field `B`. It derives the screen name with `Q4.m_2.b0(className, className)`. It checks nulls through `J4.j_2.e/d` and logs through `firebaseAnalytics.a(...)`. None of these are names that code outside the file can rely on, so nothing outside can register the tracker with a NavController. A test that drives navigation through `NavController` has nothing it can hook into.

I want the class to implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle)`. I'll cast the destination to `FragmentNavigator.Destination` and use `getClassName()` and `getId()`. The short screen name comes from `StringsKt.substringAfterLast(className, '.', className)`: the part after the last dot, or the whole name when there is no dot. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the "analytics" and "getString(...)" messages. Events go through `logEvent`, so "show_rate_dialog" and "screen_view" keep their names, and the bundle still carries screen_name and screen_class. The lazy analytics field becomes `kotlin.Lazy`. The default-index constant is referenced as `MainActivity.NO_ID`, so I need to check that MainActivity actually has that name.

Preferences are the one behavioural point. The method already assigns `App.preferences` to a local `sharedPreferences`, then ignores it and calls `Prefs.get()` for both the read and the editor. I'll use the local for both so the counter lives in the store the rest of the app uses. Whether `Prefs.get()` returned the same instance still needs a look. If it didn't, existing counts would appear to reset once, which is probably acceptable.

I'm keeping the flow as it is rather than restructuring it. The missing-class-name check still throws "Fragment class was not set" before anything is logged or cached. With the real `getClassName()` that check is probably redundant, because the library throws on its own, but it costs nothing. The counting guard stays as it is: it needs a network and API level 30 or higher. The counter still increments only while the stored value is at most 30, and the dialog shows only when the new value equals 30. A stored 29 becomes 30 and shows the dialog, 30 becomes 31, and values above 30 stay where they are. The web storage and WebView cache clearing keeps its single transition and still swallows failures. A destination that is not a fragment destination would fail the cast, just as it does today.

Other files need the same treatment. The feed load callback should implement `Function1` and use `getChildFragmentManager()`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. The web-links helper should use `CustomTabsIntent.Builder` and `launchUrl`, and should take a real `Fragment` and `AppCompatActivity` in `setupToolbar`. Wherever the activity adds this tracker to its navigator should pass it as the real listener type. Without that it won't compile once the interface changes.

A Robolectric test should start MainActivity the way the launcher does and navigate through the `NavController` from `activity.navigator`. It should check that a screen_view is logged with the short name and the full class name. For the counter it should seed the preference below, at, and just under 30, and assert the stored value and whether the dialog appears. It also needs to confirm that nothing is counted without connectivity. Ad state should be reset between tests, since the tracker loads native ads.